Two photo-printing tests in DocumentPrintTest each open the activity the same way. One checks that a photo opened by another app is placed on a page and printed. The other checks that recreating the print settings and then tapping print and preview does not crash. Both write a small PNG into the cache, open DocumentPrintActivity with a VIEW intent for it, and confirm the photo's place on the page. The duplicated block makes the tests harder to read, and the copies can drift apart. Each test should state only what is particular to it, and both should keep testing exactly what they test now.

Today both photo tests build their starting state by hand. Each one creates a 300 by 200 ARGB_8888 bitmap and compresses it as PNG into "photo.png" in the application's cache directory. Each then builds an ACTION_VIEW intent with Uri.fromFile aimed at DocumentPrintActivity, sets the activity up through Robolectric, and clicks bt_ok on the first shown fragment to accept the photo's placement. After that they differ. The first test checks the file name and prints. The second recreates the activity to mimic a rotation and then taps print and preview.

Apart from how they hold the activity, the two blocks are the same. The first keeps only the result of get(). The second keeps the ActivityController because it later calls recreate(). That difference decides the shape of the shared piece. A helper that returned the activity would be no use to the recreate test. So I will have a private helper return the ActivityController after the bt_ok click, and the first test will call get() on it. It is the same approach the neighbouring suites take, such as the IP settings helper in SettingsMaintainBleTest and the barcode-format helper in ElableRulesTest.

I considered moving the setup into a @Before method, as HostsDiscoveryTest does. That does not fit here. Both tests call chosenPrinter(1) first, and other tests in this class probably need a different setup. A named helper keeps the sequence visible in each test, and the precondition can be read from its name and a one-line doc comment. The helper declares throws Exception because the file write can throw.

I must keep the order of events exactly as it is. chosenPrinter(1) stays in each test before the helper is called, so the printer is chosen before the activity starts. The bt_ok click happens inside the helper, before any assertions. In the recreate test, the extra shown(c.get()) before recreate() stays as it is. The file name "photo.png" must not change, because the first test asserts it in tv_file_name. Both tests write the same path, which was already the case, so sharing the code brings no new collision.

No production code changes, and the assertions stay the same. The first test still expects the file name, clicks bt_print, and checks what the printer receives. The second still expects printer.fetched to be empty after idling the main looper. Running the class should show both tests passing as before. That confirms the helper gives the same state that the inline code gave.